This fragment no longer compiles against its base class. The host-activity reference it reads, `activity`, is now exposed as `mActivity` on the shared fragment and activity bases. The fragment is used to open customer service, size the banner, show the time-error dialog, lock the tab guide on MainActivity and apply index config. It needs to use the current name so the home tab builds and behaves exactly as before. Several sibling screens are in the same state and need the same alignment.

TabJingxuanFragment reads an inherited field named `activity` in five places. These are the customer-service click handler, the `convenientBanner.setHeight` call that uses the first banner's scale, `PushAdJumper.showTimeErrorDialogIfNeeded`, the cast to `MainActivity` when `IndexTabGuideView.showTabGuide()` returns true, and `IndexConfig.getInstance().applyData`. The base class now exposes the host as `mActivity`. Other fragments and activities across the project are moving to the same name, so these references no longer resolve.

The fix is a mechanical rename of each use to `mActivity`, with no change in behaviour. I could add a local alias or a getter in this class, but that would leave this file inconsistent with its siblings, which reference `mActivity` directly. The straight rename keeps everything uniform. The cast to `MainActivity` still assumes that is the host, same as before. I'm not adding any null or lifecycle guard, because none existed and this is only a naming alignment.

Some sibling files go further. TabMakeGoldFragment switches its guard from `stopped` to `destroyed`. GameDetailCommentFragment moves to `page` and `recyclerView`. GameDetailTradeFragment moves to `emptyLayout`. NewsDetailActivity now calls `ShareHelper.showShareDialog`. This file needs none of those, since it only touches the activity reference. I should still grep the rest of the class, and probably other subclasses, for leftover `activity` references before building. The real check is that the project compiles. Beyond that, a quick smoke test of the home tab is enough: banner height, the service button and the tab-guide lock.